The in-app link handling cannot reach the video live room, the RTC live room and several other screens, even though the manifest's filters route those links to them. A message or page that hands on a room's link should open that room. Each link should open the same screen whether the app routes it or the system resolves it from outside.

Right now the live-room tests build an explicit Intent aimed at VideoLiveEntryActivity or RtcLiveEntryActivity and start it directly. That skips the path real users take, where SysUtils.sendUrlIntent hands the bookr:// link to the app's own routing. UrlOpener's ROUTES table has no entries for videoLive or rtcLive, and none for org_detail, user_detail, chatRoom, search, main and a few others. Those links probably dead-end in the app even though a push could open them through the manifest. I will add the missing routes so the in-app table covers what the manifest covers. One route is main, which points at the home screen. The start logic then needs a guard. When the link does not come from the app and the home activity is not alive it starts the home and the target together, and if the target is home itself that would stack two copies. So I build the home intent up front and skip the pair when its component matches the target's.

I am changing the test so it sends the link with sendUrlIntent, picks up the next started activity with AppDriver.openNext, and asserts its class before checking the chat. This pins down the routing, not just the screen. The same goes for the RTC room test. To keep the two routing paths from drifting again, I will add a test that walks every ROUTES entry and checks that UrlOpener.buildIntent and the package manager's resolveActivity on an ACTION_VIEW intent agree on the target class.